The logging code in DataService builds its message arrays in local variables named value1 and value2. The numbers carry no meaning, and the suffix differs from branch to branch for no reason, so the code is harder to read and compare across the item-parsing loops. I want every one of these log arrays to have a single descriptive name that says what it holds, matching the cleanup going on in the other GUI server and tree-node classes. Behaviour must not change: the same items are logged, with the same text, in the same order.

Throughout DataService the pattern is the same. A small Object array is filled with the items to log, such as an exception, an id and name pair, or a formatted string about an access flag or client status, and it is passed to Logger.instance().println. In the group create and update error handlers the array holds only the caught IOException. In the two parsing loops over the iterator, each branch that recognises an item type builds its own array. Those branches cover the object type, ACCESS_FLAGS_ITEM, MINI_SRM_CLIENT, VIRTUAL_SERVER_DISCOVERED_CLIENT, SPECIAL_CLIENT_STATUS_FLAG, EDC_DISCOVERED_CLIENT, CONTROL_STATE_ITEM, and the fallback that reports an unknown type with its size. Some branches call the array value1 and others value2, with no pattern a reader can rely on.

There is nothing to fix in the behaviour. The issue is only readability. A numeric suffix suggests that value1 and value2 are related or live side by side, but each one sits alone in its own branch block. I will use one name, logItems, which says what the array is for.

Some of the other classes in this cleanup give each array its own name, such as endItemLogItems or backupSetLogItems, and I could do the same here. I am not doing that, because in this file each array lives in a separate if/else block or catch block, and none of those scopes holds two log arrays. Java allows the same local name in sibling blocks, so one uniform name is legal and simpler. Distinct names only pay off where several arrays share a scope, as they do in AbstractGUIServer's restore method. The earlier local named value, printed just before the type checks, stays as it is. It is in the enclosing scope, and renaming it is outside this task.

The main edge case is shadowing. Java rejects a local in an inner block that reuses the name of a local still in scope in the enclosing method. So I still need to check that no method touched here already declares a logItems variable, or a parameter of that name, above these blocks. If one does, that branch needs a different name. The compiler will catch any such clash, so a clean build is the real guard. I also want to keep the array contents exactly as they are, including the concatenated strings and the stray trailing whitespace after two println calls, so the log output is byte-for-byte unchanged.

Every occurrence of value1 and value2 in these log sites changes: both exception handlers, the parsing loop near line 1314, and the larger client-parsing loop near line 1665, including its unknown-type fallback. Each declaration must be renamed together with its matching println argument. The other classes are being cleaned up in parallel under their own naming choices, and I do not need to touch anything they expose, since these are method locals.

No new test is needed for behaviour. What matters is that the project compiles, which confirms no shadowing clash, and that the existing tests for group creation, group update and client list parsing still pass. If there is a test that captures logger output, it should still see the same strings for the access flag, special client flags and unknown-type messages, which pins down that only the names changed.